The footprints list's follow button callback still implements the generic result callback. Follow handling now expects the dedicated follow callback type in app.dialog.support, as the other-user page already uses. The adapter should match, so following from footprints keeps compiling and updating the row.

MyFootprintsAdapter has a private static nested class named FollowCallback that holds the adapter, the FollowItem and the clicked View, and implements app.dialog.support.ResultCallback. Other follow call sites, such as OtherPageViewModel, now import FollowCallback from app.dialog.support, and FollowManager probably takes that type. The adapter should hand FollowManager the same kind of callback. I need to check that the nested class's existing methods match the follow interface's method set. If they differ, its body needs adjusting too.

The awkward part is the name clash: the nested class shadows the imported interface inside the adapter body. So the implements clause has to use the fully qualified app.dialog.support.FollowCallback, even though I also swap the import. Renaming the nested class would avoid this, but would spread edits to wherever it's instantiated, so I'm keeping the name. A test should check that tapping follow in footprints calls FollowManager and updates the row's view when the result arrives.